The view binding for the earn dialog, like several other bindings and adapters, looks up its child views through `R.ViewIds`, not through the standard `R.id` resource class. These lookups should use `R.id` so the code matches the project's generated resources and builds cleanly.

Right now `DialogToEarnBinding.bind` sets `id` from `R.ViewIds.iv`, `R.ViewIds.name_tv`, `R.ViewIds.qr_code_iv`, `R.ViewIds.sweep_tv` and `R.ViewIds.tv_apply` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual name and probably does not resolve. The same pattern shows up in `ItemHomeExampleBinding`, `GalleryFilmConfirmationBinding`, `VideoSecondCreationBinding`, `ItemTextStyleBinding` and the `findView` calls in `HomeExampleAdapter` and `CartoonCopySampleAdapter`.

I only change the qualifier to `R.id`. I keep the lookup order, the local variable names and the `break missingId` flow as they are, so the first missing id in the order the comment lists is still the one reported. I could add an alias class instead, but that would hide the problem. The other files need the same edit. After that, I still need to search the project for any other `R.ViewIds` references. A build check, plus binding the dialog layout without exceptions, would confirm that every id resolves.